Code outside the add-review screen, such as a shared click or dispatch handler, cannot turn off that screen's exit confirmation or start a review submission, because both are private to the fragment. Those handlers need to do this directly, the same way they already reach members of other screens and adapters.

Right now `shouldConfirmExit` is a private var. The fragment clears it itself just before leaving. `submitReview` is also private. It casts the presenter to `AddReviewXmlPresenterImpl`, pushes the field's current text through `setDraftText`, and then submits. The handlers that should trigger these steps live outside the fragment, probably in Java or in separate action classes, so they can reach neither member. I make the flag a public `@JvmField` so callers get a plain field, not a getter and setter pair. That matches how this codebase exposes members such as `onBannerClick`, `confirmOnExit` on the compose screen, and the adapter listeners. I make `submitReview` public. I could wrap each in a new public method, but that adds indirection the project does not use elsewhere.

One edge case: `submitReview` relies on `requirePresenter()` and `binding`. External callers must only invoke it while the view is alive, or it fails. A test should check two things. First, an outside handler that clears the flag stops the exit confirmation from appearing. Second, an outside call to `submitReview` submits exactly the text currently in the field.